Gesture login stops working after a login password change. A member sets a gesture, then changes the login password from the settings screen. That can happen in the mall app through the SMS-code flow, or in the older app through the old/new password form. The gesture still carries the old password, so the next gesture login fails and the user is locked out of the shortcut they just set up. After a successful password change, the gesture should keep working for that member. A gesture that belongs to some other account must be left untouched.

Today a gesture is stored in ACache together with a username and a password. In CreateGestureActivity, pwdKey() picks either SystemParameter.SP_USERPSW_MALL or "userPwd", depending on mall(). Gesture login probably replays that stored password against the server. Nothing touches the cache when the password changes. SetPasswordActivity (mall) only writes the new value into SPStaticUtils under "PASSWORD". ChangePasswordFormActivity (non-mall) only shows the server's message. So the cached password goes stale, and the server later rejects it.

I want a small static helper on CreateGestureActivity that both change screens can call. It has to be static because pwdKey() is an instance method tied to that activity's own mall() state. The helper takes a Context, a mall flag and the new password. It updates the cached password only when the logged-in username matches the username stored with the gesture. For mall that means SPStaticUtils "USERNAME" against SP_USERNAME_MALL. For the other app it means "USERNAME_elbenex" against "userName". Without that check, changing the password on one account could overwrite the gesture of another account on the same device.

I could instead clear the gesture on any password change and make the user draw a new one. That is a heavier punishment for a normal action, so I'd rather keep the gesture and refresh its password. The callers only fire on success. In SetPasswordActivity the call goes right beside the existing SPStaticUtils put, with the mall flag set to true. In ChangePasswordFormActivity it goes inside onPostExecute, guarded by result.isSuccess() and with the mall flag set to false. The dialog still shows either way. A failed change must leave the cache alone.

GestureTest needs the Store that AppDriver.freshServer() returns, so it can read the SMS code and check the member's password. In the mall path, after the gesture is drawn, the test opens SetNewActivity and taps Loginpsw. It then sends and enters the code from store.lastSms, checks that SetPasswordActivity opens, and submits a new password. In the non-mall path it goes through SetActivity to ChangePasswordFormActivity, fills in the old, new and repeated password, and asserts that store.member("10001").checkPassword returns true for the new one. Both paths then log out and land on the gesture login screen. The remaining steps of each test should show that gesture login still succeeds with the changed password.